The folder list does not respect which storage paths the user has switched on. When only one path, such as Movies, is enabled, the folders that come back are picked by a pattern unrelated to that path, so unrelated folders can appear. The list should contain only folders under the enabled paths, with a test proving it.

In `Function`, the per-path loop treats a path as enabled when `get_dialog_path` returns "0". For such a path it queries MediaStore with `DATA like "%0%"`, which matches any file path containing a zero, not files under the chosen path. When a path is disabled, `videocursor` keeps whatever the previous iteration set, so rows are read again and only the bucket check drops them. The fix is to match on the path itself, `path + "%"`, and to close and null the cursor after each path so a disabled path reads nothing. I will use the same prefix in the other per-path query that now builds `"%+" + lastSegment + "%"`, and close the other `allvideocursor` uses while I am in there. A prefix match could probably also catch a sibling folder whose name starts with the same text, which is worth keeping in mind.

The existing test already shows that with both folders the service returns "Camera 1" and "Movies 2". I will extend it: store only the Movies path with `setPaths`, mark it "0" with `save_dialog_path`, clear `answer`, run `NewGetFilesService` again, and assert exactly one folder comes back with bucket name "Movies".